The comment dialog tests duplicate the same steps to fill in and send a comment. VideoPlayActivityTest has its own private helper for this, and VideoComChiActivityTest repeats the lookup inline several times. The goal is one shared way for any activity test to type into the open comment dialog and send it, so the tests stay short and a change to the dialog only needs fixing in one place.

Right now VideoPlayActivityTest has a private submit(String). It finds the DialogFragment tagged "comment" in the activity's support fragment manager, sets the text of R.id.et_content, and clicks R.id.tv_send. VideoComChiActivityTest does the same thing inline in two tests. In one of them it sends an empty comment by clicking tv_send without setting any text. The logic only depends on the activity, so I'll move it into AppTestCase as a public static submit(FragmentActivity, String). AppTestCase already has static helpers like text(View, int) and click. Taking the activity as an explicit parameter keeps it consistent with those helpers, rather than relying on a field that only some subclasses have. FragmentActivity is the broadest type that provides getSupportFragmentManager. Both test classes can then drop their DialogFragment imports.

One edge case: the empty-comment check in VideoComChiActivityTest now sets the text to "" explicitly instead of leaving the field untouched. That is equivalent for a freshly opened dialog, and the test should still assert the "评论不能为空！" toast. The existing assertions are unchanged: the comment count on tv_comment, the stored comment text, and the "视频不存在" toast with the dialog dismissed. Those assertions are what pin down that the shared helper behaves exactly like the copies it replaces.